The landlord contract edit screen has several submit-time and date problems. Tapping submit wipes the saved draft for this user and contract before any field is checked, so a failed validation loses the user's saved work. The bank-instalment branch can crash when no payment plan text has been chosen. The five-year maximum rental check can use year values that do not match the dates just picked. The half-year plan's end date is computed in the wrong order, so it can land days early. The draft should survive failed validation, and these checks and dates should be correct.

Right now the submit case for R.id.tijiao calls heTongDBManager.deleteCaoGao(uid, contractNo, "lesser") and then buildJson(). buildJson itself opens with a second deleteCaoGao on the same key, before the loop that walks the tagged rows and returns early with an alert on any failed check. So an incomplete form is enough to wipe the stored draft. Nothing is written back until every check passes and addNote runs. I want the delete to sit right before addNote, after the JSON is built. Then an early return leaves the old draft alone, and a successful submit still replaces it. I'll drop the call in the click handler and fix both comments so they describe the new order. The delete uses the local `manager` and the insert uses the field `heTongDBManager`. Both are HeTongDBManager instances on this context, so I expect them to hit the same store, though that is worth a quick check.

In the bank-stage branch, when is_bank_stage reads "是", the code calls money.equals(...) against the plan strings. If money has not been set yet, probably because the user never picked a payment plan, that throws a NullPointerException. I'll put the literal first, "合同期一年,用户分11期".equals(money) and the same for the other two plans. A null then just fails the match, and no key is added, which already happens for any unmatched text. The mapping stays the same: the eleven-period and five-period plans send "1", and the half-year two-times plan sends "1,2".

In the date-range picker, the code compares selectEndYear - selectStartYear > 5, but nothing next to that check sets those fields from the text the user just confirmed. They are probably left over from an earlier pick, so the five-year limit can pass or fail wrongly. I'll parse both years from textStringStart and textStringEnd, taking the part before the first "-", just before the comparison. The start-before-end check above it already runs first, so the strings are already being compared at that point.

For the half-year, five-period plan, the end date is built by subtracting one day and then adding six months. Calendar clamps day-of-month when it adds months, so the order matters. Starting on March 1, minus a day gives the end of February, and plus six months gives August 28 or 29 instead of August 31. Adding six months first and then taking one day off gives the last day before the same day six months later, which is the intended end. I won't touch the other plans' branches.

Tests should cover these cases. A submit that fails validation must leave the existing draft row unchanged. A successful submit must leave exactly one fresh row. Bank stage "是" with a null money value must not crash and must add no key. Picking start and end years more than five apart must trigger "最大止租为5年" no matter what was picked before. A half-year start on March 1 must end on August 31, and a start on the 31st must be checked against the month-end clamping.